The swap specification dialog crashes when it opens without a specifications argument. It can also crash when it is recreated from a restored bundle. In both cases it should open normally, showing whatever specifications are available, or an empty list when none were passed.

In onCreate, SwapSpecificationDialog reads SPEC_SOURCE_KEY with getParcelableArray and casts the result straight to Array<Specification>. The existing comment already admits the cast throws when show() was given a null array and the key was never put in. There is a second failure as well. After process death, the restored bundle probably hands back a plain Parcelable array, not a typed Specification array. Casting that to Array<Specification> fails at runtime even though every element really is a Specification.

So I won't just turn the cast into a safe cast. A safe cast would hide the restore case as null, and the dialog would then show nothing. Instead I'll make the call null-safe and copy the elements with filterIsInstance<Specification>(), then toTypedArray(). A missing argument now gives null, which adapter.setList already receives as a nullable list through specifications?.toList(). Elements that aren't Specification are dropped.

A test should open the dialog with no specs argument and confirm it doesn't crash and the list is empty. It should also pass a plain Parcelable array of Specifications and check that all of them appear.